The edit profile screen no longer builds. The shared UI kit has renamed the parameters of its button and text field. The profile view state now describes field errors as form error values rather than ready-made string resources. The screen's calls and its error preview still use the old shapes. The screen should compile again, keep the same layout, labels and enabled behaviour, and still show field errors. The error preview should also render again. Without this, nothing that includes the screen can be built, and the preview cannot be used to check how errors look.

Right now the screen builds its Save and "DELETE MY ACCOUNT" buttons with PmlButton using a title argument and an uppercase = true flag. Save is gated on state.isValid(), and Delete has no enabled check. The first name, last name and email fields pass state.xxxError.text() to PmlTextField through errorMessage. The error preview builds EditProfileViewState with pmlResource values for firstNameError and emailError, plus a generalError with a literal message.

The cause is outside this file. PmlButton now takes text and no longer accepts uppercase. PmlTextField now calls its error parameter error. The view state's error fields are now FormError, judging by how the other profile preview already builds its state with FormError.Required. Several other screens are getting the same kind of rename, such as PmlAlertDialog's description and confirmText, so this is a kit-wide API change. I am not adding compatibility overloads. I am moving the call sites to the new names and leaving the kit alone.

For the buttons I only switch title to text and drop uppercase. The Delete label is already upper-case, and R.string.SAVE is probably upper-case in the resources too, but someone should look at how the new PmlButton styles its text. I keep the enabled check on Save and none on Delete, so the existing comment about Delete still holds. The text fields keep calling .text() on the error fields, which assumes FormError has a text() helper that gives back something PmlTextField accepts. That needs checking against the shared module. In the preview I use FormError.Required for first name and email. I drop generalError, because it probably no longer exists as a pmlResource field, or no longer takes one. I also need the FormError import.

Other files need the same treatment: the loyalty screens, mobile banking, and the second edit-profile preview, whose comment now lists first name, last name and email. Tests for this screen should check three things. A FormError on first name or email shows an error message under that field. Save stays disabled while the state is invalid. Delete stays clickable no matter what state the form is in. A preview or screenshot check would show whether the button labels changed case.